The reels share suspend lambda no longer compiles after the field types it reads were changed elsewhere. The badge-row step reads `holder.fragment` as a `FragmentHost`. The video-preview teardown reads `previewController.player` as a `PlayerController`. The caption step reads `binder.captionBox` as a `TextView`. These field declarations no longer match those local types. The file needs to build again, with the badge, preview-stop and caption-reset behaviour unchanged.

In three places this lambda copies a field into a local of a specific type, and those assignments now fail. `holder.fragment` goes into a `FragmentHost` so `requireContext()` can fetch the Threads badge drawable. `previewController.player` goes into a `PlayerController` before calling `pause()` and `reset()`. `binder.captionBox` is read three times into `TextView` locals: once to detach the watcher, once to set the caption, and once more before the watcher is reattached. The fields were probably widened or retyped in the classes that declare them. `fragment` and `captionBox` likely now have a more general declared type, and `player` probably now has type `PreviewPlayer`.

For `fragment` and `captionBox` I'll cast to the type the code already expects at the use site. I won't change those field declarations, because other callers may depend on the broader types. For the player, the cleaner fix is to declare the local as `PreviewPlayer` instead of casting. That only works if `PreviewPlayer` still has `pause()` and `reset()`, which I still need to check. The null checks on the caption box keep working after the cast, because a cast of null stays null and falls through to the existing `A13("captionBox")` throw. If the runtime object is not actually a `FragmentHost` or `TextView`, the cast will throw. Whether that can happen needs a look at how these fields are set. A test should confirm that the caption text is replaced without the watcher firing, and that the preview player is paused and reset on teardown.